Date formatting across the app goes through a helper class called DateUtils2. The "2" suffix is unclear, and it makes call sites read like a stopgap. We want the standard date helper in the dates package to be named plainly, and every caller to use that name. Update timestamps and log messages must keep showing exactly the same "dd/MM/yyyy HH:mm:ss" text.

In this fragment the import from the dates package pulls in DateUtils2. Two places call DateUtils2.format on AppState.getData(KEY_DATA_ATUALIZACAO_COLETAS_COLABORADORES) with the pattern "dd/MM/yyyy HH:mm:ss": the refresh path and the initial view setup. Each call sits in a try/catch that logs through Timber.d. The formatting itself works fine. The issue is the name. Many other classes use DateUtils2 the same way, including HtmlContentFragment, GoalFragment, ManagementVisitsFragment, GoalManagementListFragment, PontoEletronicoServiceImpl and the chat adapter, and one of them calls formatDate instead of format. So this is a project-wide rename of references, not a local edit. I am not adding a wrapper or alias, because that would leave two names for the same helper.

In this file the work is the import plus the two call sites, with the arguments, the pattern and the exception handling left as they are. GoalFragment uses the fully qualified dates.DateUtils2, so a search on the import alone would miss it. I should grep for every occurrence. I also need to check that the dates package exposes DateUtils with the same format and formatDate signatures, and that no other class named DateUtils, for example Android's, gets imported by mistake. A compile is the main check. A small test should confirm that DateUtils.format still gives the same "dd/MM/yyyy HH:mm:ss" string for a fixed date.